In the collage editor, panning a photo with a drag, or nudging it with the up/down (and left/right) buttons, can push it past its own edge. When that happens the slot shows empty space where the photo should be, and repeated nudges push it further out. The photo should always cover its slot. Panning and nudging should stop where the photo's edge meets the slot's edge. A photo with no spare room in a direction should not move that way at all. Tests should cover both cases.

Right now PhotoView.move just adds dx and dy to offsetX and offsetY. Those offsets are fractions of the slot's width and height, and nothing limits them. Every drag and every up/down nudge goes through move. Ten taps on "up", or a long drag, can therefore slide the photo clear of its slot. The existing fragment test depends on this: it nudges a photo that exactly fills its slot vertically and then expects red at 0.48 after "up" and green after "down". That photo has no spare height at all, so that behaviour is wrong.

I'll clamp inside move itself, so drag and nudge share one rule. I map the bitmap's rectangle through getPhotoMatrix() to get the photo's displayed size. The spare on each side, as a fraction of the slot, is then (photo.width / bounds.width − 1) / 2, and the same for height. Each offset gets clamped to plus or minus that spare. This assumes the matrix centers the photo at zero offset, which I should still confirm. When the photo exactly fits an axis, the spare is zero and the photo stays put. Zoom probably needs a look too. Zooming out could leave an old offset beyond the new spare, but that is outside this change.

For tests, the old sequence becomes: tap "down" on the fitted photo and check that green still sits at the slot's top. A new test uses a wide slot above another, so a square photo has spare height. One "up" should shift it; ten more should pin green at the bottom. Then a full-height drag downward should stop at the photo's top edge, with red filling the slot.